The task-tracking modes (windowed, weekly, holiday, alternative weekly) are checked all over the app against raw numbers like 1, 2, 3 and 4 taken from the "current_mode" preference. Anyone reading ReportProgress, TaskList or the notification code has to remember what each number means. The mode checks should read by name, so the code is clearer and harder to get wrong when modes change.

In ReportProgress the activity compares `mode` with bare integers. It compares with 3 to refuse reporting while on holiday. It compares with 4 to route failures to `db.reportFailureWithForcedRecord`, both in the checkbox loop and in `reportFailureAtTask`. It compares with 2 to decide whether to prompt for the whole-week assessment. TaskList does the same in `setAdapter`, `viewTask` and the date check, and NotificationFacade tests `3 == prefs.getInt("current_mode", 0)`. These numbers probably mirror the choices offered in ModeChoiceActivity, so that class is the natural home for named constants (WINDOWED, WEEKLY, HOLIDAY, ALT_WEEKLY). The preference values themselves stay the same.

I'm keeping these as int constants, not a Java enum, because the mode is stored as an int preference. An enum would mean converting on every read and would change the preference format. Each constant must keep exactly the value it replaces: WINDOWED 1, WEEKLY 2, HOLIDAY 3, ALT_WEEKLY 4. The default of 0 in `getInt` should stay unnamed for now. Several comments still say "mode 2" or "mode 3", which is fine. A test should check that each constant equals its old number, so that the holiday toast, the forced-record failure path and the week-end prompt all behave as before.